The export code strips a file's extension with the same inline expression in more than one place, once before appending ".zip" and once before appending ".pdf". The logic should live in one shared file helper so callers stay consistent and easier to maintain.

In ExportController, two places derive a base name. One is when formatType is 1 and the name becomes a zip. The other is when filePath or fileName is null, falls back to getFileName(), and the name becomes a pdf. Each repeats the same ternary: if fileName.lastIndexOf(".") is at least 0, take the substring before the last dot, otherwise keep the whole name. I want to move that into FileUtils as getFileNameWithoutExt and call it from both places. FileUtils already supplies getSendTempDir, and other code probably needs the same behaviour, so it is a natural home.

The helper has to keep the exact semantics. It cuts at the last dot only. A name with no dot comes back unchanged. A leading-dot name like ".hidden" becomes empty, because index 0 still passes the check. Null handling should match today's code, which would throw on null. A unit test should cover multiple dots, no dot, a leading dot, and a trailing dot. Other files that use the same inline pattern probably deserve a look too.